The request interceptor no longer builds, because the user cache now exposes the access and refresh tokens through accessor functions rather than properties. It needs to read the tokens through that accessor API so authenticated requests and token refresh keep working exactly as before.

The interceptor reads UserCache.accessToken after waitForRefresh() to rebuild the held request, and reads UserCache.refreshToken at the start of refreshToken(). The cache's token accessors are probably now plain functions instead of properties, likely part of a wider rework of that class. ApiHeadersInterceptor is moving to getAccessToken() and isLoggedInSafely() at the same time, so Kotlin property syntax no longer resolves. The fix is to call getAccessToken() and getRefreshToken() directly. I am not adding a local wrapper or extension property, which would hide the mismatch and leave two spellings in the codebase.

Behaviour must not move. The newToken!! still throws when no token is cached once the wait ends. A null or empty refresh token still ends the refresh early, before any network call. Any other Kotlin callers of these accessors still need a look. A test should pin down two things: a waiting request is rebuilt with the refreshed token, and an empty refresh token makes no network call.